The APK download in the DownFile service leaks resources. The input stream, the file output stream and the HTTP connection are never closed, whether the download succeeds or throws, so repeated update checks can hold file handles and sockets open. Separately, when the server sends no content length, the progress calculation divides by an unknown or zero size, and this can abort the download. Downloads should release everything they open and cope with an unknown length.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. None of them is ever closed or disconnected. Any exception is logged through XLog.e and the method returns false, and the three objects are left for the garbage collector. Unless the lines I am not changing close `out` in the success path, which I should check, even a completed download leaves the written file's stream open.

The fix is to move the three declarations above the try, initialized to null, and add a finally block. It closes `is`, then `out`, each in its own try with IOException ignored so that one failing close cannot skip the other, and then calls conn.disconnect(). Try-with-resources would be tidier for the streams, but HttpURLConnection is not Closeable, and the project's language level may not allow it, so an explicit finally keeps things uniform. The progress update also needs a guard. getContentLength returns -1 when the header is missing, so `x * 100L / contentlength` gives nonsense for -1 and throws ArithmeticException for 0. I only call updateProcess when contentlength > 0, and the loop still writes the bytes regardless.

Tests should check that a download with no Content-Length completes without progress calls, that the streams and connection are released after both success and failure, and that a failing close does not hide the original result.